Picking a PDF through the system document picker opens the viewer with a bare relative path such as "Download/a.pdf". That path doesn't point at the real file. The viewer should receive the file's location under external storage so the picked document actually opens.

In MainActivity's result handling for the open-document request, I take the URI path, split on ':' when it contains a colon, and use the second piece as the file path. So "/document/primary:Download/a.pdf" becomes just "Download/a.pdf", a relative path. Resolving it against the process working directory is meaningless on a device. The "primary" volume is the external storage root, so I'll resolve the piece against Environment.getExternalStorageDirectory() and pass that File's path onward. That means importing Environment and updating the comment that describes the conversion. Extra colons in the name, non-primary volumes and URIs without a colon stay as they are. The colon-less case is left untouched.

In DocumentListsTest, the picker case currently expects new File("Download/a.pdf").getAbsolutePath(), which bakes in the broken behaviour. It should instead expect the path the test helper file("Download/a.pdf") yields for external storage. Probably that helper already builds paths under the external storage directory, but I should check it. The assertion should pin the LOC extra handed to PDFViewerActivity to that full path.